The FAQ screen's network code needs tidying. Its response log uses the meaningless tag "aaaaa", so its output can't be told apart from other screens' logs, which use the same tag. It also spells out fully qualified Volley listener types and copies the queue into a throwaway local. The goal is clearer logs and less noise, with no change in behaviour.

In FAQFragment, the POST StringRequest logs every response under the tag "aaaaa". Other fragments, such as HomeFragmentActivity, ContactUsFragment and OverSystemFragmentActivity, use the same tag. Filtering logcat therefore mixes all of them together. I'll use the class name, "FAQFragment", as the tag, matching what those other screens are getting. The listeners are written as com.android.volley.Response.Listener and ErrorListener. Plain Response.Listener only works if Response resolves to Volley's class here. I need to check the imports and make sure Volley's Response is imported with no other Response clashing. After the request is built, the code assigns mRequestQueue to a local RequestQueue only to call add on it. I'll call mRequestQueue.add directly.

Behaviour must stay the same. mRequestQueue is still created lazily just before this point, WebAPIHelperNew still gets Constant.faqfragment, and the progress dialog is still cancelled on both success and error. Dropping the local may leave the RequestQueue import unused, which I should check. There is no logic to test. A compile plus one manual FAQ load that shows the new log tag is enough.